In the crop topic worker, the two analytics bundles sent just before a crop advisory notification are named `bundle1` and `bundle2`. The names don't say which event each one feeds, which makes the tracking code harder to read. They should get descriptive names. Behaviour must not change.

Right now the worker builds one Bundle holding `crop_id` and passes it to `Firebase.track("crop_topic_fetch_bitmap_passed", ...)`. It then constructs the `CropAdvisoryEventNotification` and builds a second Bundle holding `crop_id` and `event_id` for `crop_topic_send_notification`. The two locals are `bundle1` and `bundle2`, and a reader has to look at each track call to see what goes where. I'll rename them after their events, `fetchBitmapParams` and `notificationParams`. That is a purely local rename: the keys, values, event names and order of calls stay the same.

I'm deliberately not merging the two bundles or adding a helper. They carry different keys, and sharing one mutable Bundle between two tracking calls would risk sending unintended parameters. The variables are method-local, so nothing else needs to change. There is no behaviour to test beyond the build compiling. If event-tracking tests exist, they should keep passing unchanged.